Several generated data-binding classes across the debit, loan and coupon modules call their text and image setters through a mix of helper classes. In this one binding, text goes through TextAdapter and images through ImageAdapter. Other bindings use TextBindingAdapter, z3 or ImageLoader2 for the same job. This inconsistency makes the bindings hard to read and maintain, and it is a likely source of divergent behaviour. Every binding should set text through the standard androidx TextView binding adapter and set images through one shared image binding adapter.

In this binding, executeBindings guards each view update with a dirty-flag mask. It calls TextAdapter.setText for quoteText, descText, titleView_ and rateText, and ImageAdapter.setSrc for titleView with the safely unboxed image resource. Sibling bindings do the same work through TextBindingAdapter, z3 or ImageLoader2. Nothing in the logic needs these differences, so the fix is to point every call at one pair of adapters and keep the masks exactly as they are.

For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. That means adding its import next to the other androidx.databinding imports. For images there is no library equivalent, so I route setSrc to ImageBindingAdapter, the project's shared image adapter. Another approach would be to pick one of the existing local helpers and standardise on it. That keeps a project-specific text setter alive and still leaves the z3 and TextBindingAdapter variants to chase down. TextViewBindingAdapter.setText probably also skips the write when the text is unchanged, which suits these partial rebinds.

The same rename is needed in every binding that uses the old helpers, including the loan and coupon bindings. In the coupon binding, ImageBindingAdapter also has to provide setImageUri with the same signature that ImageLoader2 has. I still need to check that ImageBindingAdapter resolves in each package without an explicit import, and that its setSrc accepts the unboxed int. A test should bind a model and then change single fields. The rate field alone should update only rateText, and a null string should clear the text rather than crash.